The coroutine body classes in the album, photo and music screens are written against opaque types and methods (such as ea.h_2, ca.d_2, aa.h_2, and methods named a, g and k). Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, or which calls create, run or resume them. I want these classes, starting with the empty child task used by the photo album, to be expressed in terms of the standard Kotlin and kotlinx.coroutines runtime types and method names. Their behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

PhotoAlbumInitInnerTask is a two-argument coroutine body that does nothing. Its g method builds a new instance and discards it, passes a unit value through d.d_2.m, and returns it. Its k method passes the incoming result through d.d_2.m and returns aa.h_2.a. The shapes make the meaning fairly clear: a constructor taking an arity of 2 plus a continuation, a factory a(Object, continuation), a two-argument invoke g, and an invokeSuspend-style k that first checks the incoming result. I read ea.h_2 as SuspendLambda, ja.p_2 as Function2, ca.d_2 as Continuation, aa.h_2 and its field a as Unit and Unit.INSTANCE, d.d_2.m as ResultKt.throwOnFailure, and ea.e_2 as the DebugMetadata annotation. The annotation's own m = "invokeSuspend" supports reading k that way.

I'm not wrapping the unclear names in aliases or adapter classes. I'm replacing them with the real library types and renaming the overrides to create, invoke and invokeSuspend. Then the @Override annotations are checked against SuspendLambda and Function2 themselves, and a wrong guess fails to compile instead of hiding. I keep the bodies as they are, including the throwaway instance in invoke and the throwOnFailure call on Unit, because this is a readability change and not a behaviour change.

This class does not stand alone. PhotoAlbumInitTask launches it with a null continuation through what becomes BuildersKt.launch. MusicListInitTask, PhotoFragmentLoadTask and the related classes use the same types and must move together, or the package won't compile. The build probably also needs the Kotlin stdlib and kotlinx-coroutines on the classpath, which still needs a look. A test should pin down the following:
- invokeSuspend(Unit.INSTANCE) returns Unit.INSTANCE.
- invokeSuspend given a failure result throws that exception.
- invoke returns Unit.
- create returns a fresh instance of the same class.
- Launching PhotoAlbumInitTask in a test scope completes without error.